When the system recreates ResultFragment, for example after a configuration change or process death, it loses its match name and match ID. The name comes back empty and the ID comes back null. The fragment should keep both values across recreation so the result screen can still show the right match.

Today newInstance assigns matchName and mdId straight to instance fields and never stores them anywhere the framework keeps. When the system rebuilds the fragment, it calls the no-arg constructor, and those fields fall back to their defaults. The existing comment already admits this: matchName ends up "" and mdId ends up null. onCreate only calls super, so nothing restores them. The usual fix is to put both values into the arguments Bundle through setArguments, because the framework saves and restores that Bundle for us. Then onCreate reads them back with getArguments().

I'll keep the direct field assignments in newInstance so any code that reads the fields before onCreate still behaves as it does now. I'll guard against getArguments() returning null, in case some path builds the fragment without newInstance; that leaves the fields as they are. The comment needs rewriting to match. A test should recreate the fragment and check that both values survive.